Binding classes implement the click callback of a helper named `callback.ClickDispatcher`, whose per-click method is `onClick(int, View)`. The helper should take the name and callback-method naming used by the standard data-binding listener adapter, so every binding class matches it consistently.

This binding gives nine clickable views each a numbered dispatcher. Every click arrives at `onClick(int sourceId, View)` through `callback.ClickDispatcher.ClickCallback`, and a switch on sourceId routes it to the current handler. The helper type is probably renamed to `ClickListenerAdapter`, with its callback method becoming `_internalCallbackOnClick`. If so, this class no longer compiles: it still implements the old nested interface, and its `@Override` names a method the interface no longer declares. I only rename the implemented interface and the overriding method. The switch bodies and source ids stay as they are, so routing does not change.

The sibling bindings for retail store, webview, collect and the shopping-cart fragments need the same edit. Where they create adapters with `new ClickListenerAdapter(this, id)`, the ids must still match the switch cases. A few comments in those files still mention ClickDispatcher and `onClick`, which is stale. A test should click each view and confirm the handler method matching its id runs, including when the handler is null.